The app should reach its server only over https and only at the address it is set up to use, but nothing holds it to that today. The tests never look at the scheme, the method or the host of outgoing calls. That covers patient lists, questionnaires, photo uploads from single and group chats, records, bookings and wallet actions. A request can drift back to plain http or to the wrong server and still pass. I want every server call checked for https and the right endpoint, including the page a questionnaire opens and the group-chat photo upload.

The chat tests exercise the real flows but check only what the screens show. Opening the conversation list shows the patients. Tapping 已填写 lands on ChainingActivity with the questionnaire title. A photo sent in a single chat reaches the peer as file names. Nothing checks that the PatientData.do, QueryQuestionnairePatient.do or upload calls went out over https. The url extra handed to ChainingActivity is not checked either. A scheme slip would go unnoticed. The group consultation test covers only a text message, so the group-chat upload path has no check at all.

I am pinning this at the level of what actually goes over the wire. The harness probably keeps a log of sent requests that Phone.sent looks up by a fragment of the URL or body, returning method plus URL. That lets each test state the expectation next to the step that causes the call. Where the request address matters, the assertion gives the whole prefix: the single-chat upload must be a POST under www.clinic.example/service/, and the group one a POST to api.clinic-chat.example/. For list and query calls, checking GET over https is enough. The hosts differ from test to test, so the tests probably set up the base address per test. I still need to look at how that is wired before relying on it.

For the group chat I repeat the photo flow from the single chat: put liver-report.jpg in the gallery, open chat_more_icon, tap photo. Then I wait for peer 2001 to receive one more message than it had, counted with said(2001).size() beforehand. That way the earlier text message and the doctor's reply do not satisfy the wait early. waitForSaid probably throws InterruptedException, so groupConsultation has to declare it. The upload is matched on upload_type=1, which both chat kinds send. The assertion must run after the wait so that it reads the group upload, not a stale one.

The same kind of assertion goes into the doctor, EMR, mine and member tests for their calls, with assertTrue imported where it is missing. Beyond that, the tests should pin three things: the questionnaire url extra starts with https, every GET named above is https, and each upload uses POST to its expected host.